Batch type is handled inconsistently. The saved selection records a display word ("paid") instead of the batch's real payment type ("ot"). The student batch list should show readable labels ("paid" or "Free"). The teacher batch list has no need to show a type at all.

Both home screens store a selected batch, and the tests read it back through selectedBatch(). For a paid batch the stored type is currently "paid", a word meant for the screen, while the batch's payments object carries the actual type, "ot". Anything that later reads the stored selection to decide on payment behaviour gets a label, not the real value. I want the raw payment type saved, with "free" kept for batches that have no payments. The mapping to a label should live only where text is shown. The student list probably needs a look so that "ot" shows as "paid" there, which the student test now checks for both rows.

BatchesHomeAdapter binds txtType from getPayments().getType(), falling back to the free string. That is the only reason it keeps a Context. The teacher screen should not show a type, so I drop that binding, the txtType holder field and the context field. Dropping them is simpler than teaching this adapter the label mapping. The item layout may still contain txtType and needs checking. The teacher test should assert that b_1 is stored as "ot", both on first open and after clicking another batch's Select.